When sampling is started with a request whose result file cannot be created, the sampling dialog still reports "Sampling …". The request's database connection is also left open. A failed SQL test does the same with its connection. The dialog should say that the request cannot be sampled, and connections should be released whenever a request cannot go on.

Today the ThreadedRequest constructor opens the request, which holds a JDBC connection in req.con, and then tries to open the CSV or gzip result stream. If that open throws an IOException, it only prints the stack trace. It still creates myThread and starts it, with no usable output, and the connection stays open. JDBCConnect always appends "Sampling …", so the user gets no sign of the failure. My plan is for the constructor to check, after setup, whether req is null or both resultCsv and result are null. In that case it closes req.con if a request exists and returns without starting a thread, so myThread stays null. The caller can then test myThread == null and print "Cannot sample …" instead. That is simpler than throwing from the constructor, which would change how lstRequests gets filled.

The stop loop probably touches myThread and needs checking for null. While I'm here, onContinue should become volatile, because another thread clears it to stop the loop. TestSQLDialog has the same leak: it should close req.con in its SQLException handler. Tests should check the information_schema session count after a failed Launch. They should also point requests.csv at a result path whose directory is missing, then check the "Cannot sample" message and that the connection was released.